The read-only wrapper around PersonGroupDao still lets insertList and updateList write through to the real DAO, so syncable PersonGroup rows can be modified in bulk. List writes should be rejected like single-entity writes, so the wrapper is truly read-only.

PersonGroupDao_DbSyncableReadOnlyWrapper is meant to block direct DB writes to a syncable entity. Today update(entity) and the other single-entity writes throw IllegalStateException, but insertList and updateList still call _dao.insertList and _dao.updateList. That hole lets callers bypass the guard by passing a list. Even the class KDoc says list writes delegate, which shows the gap was built in rather than an oversight in one method.

The fix is to make both list methods throw the same IllegalStateException("Cannot use DB to modify syncable entity") the single-entity methods use, and to update the KDoc to say list writes throw too. Queries still go to _dao. An empty list would now throw as well, which seems fine for a guard. Any caller that relied on list writes going through this wrapper probably needs a look. A test should check that insertList and updateList both throw without touching the wrapped DAO, and that queries still delegate.